The nutrition diary screen crashes when the loaded page URL has no query string, has no '=' in it, or carries a value that is not a number. Any such URL should load normally and simply be shared without a date, while URLs with a seconds timestamp still get the formatted date. Since these URLs come from web content, one malformed link should not take down the whole screen.

When targetUrl is not null, the code splits it on '?', takes element 1, splits that on '=', takes element 1 and passes it to Long.parseLong. Three of these steps can throw. With no '?' or no '=' the index access throws ArrayIndexOutOfBoundsException. With a value like "abc", or "150&x" when more parameters follow, parsing throws NumberFormatException. Nothing catches these, so the activity dies. I could guard each step with length checks and a digit test, but every failure should end the same way, so one try around the whole block that catches RuntimeException is clearer and covers cases I might miss. In the catch I set share_describe to null instead of leaving it alone, so a date from an earlier page is not shared with the wrong page.

share_describe and mUrlHead are probably read from the JavaScript bridge on a background thread, as the comment on mPageUrl already says of that field. So I make both volatile to match. I should still check where they are read to confirm this. Tests should cover a valid "?t=1500000000" giving the expected date, plus a URL with no query, a query with no '=', and a non-numeric value. Each bad case should leave share_describe null and not throw.